Across the dispatch package, log calls pass severity as bare integers such as 5 and 3. A reader has to know Android's priority numbering to tell that these are warnings and debug messages, and it is easy to pass the wrong number by mistake. I would like every log level in these dispatch classes to be written with the named Android log priority constants. Logging behaviour must stay exactly the same: the same messages, at the same levels, under the same conditions.

In ResumeLockedAction the logging sites all follow one pattern. A guard checks whether a level is enabled, a message is formatted, and then either the plain log overload (for a LogMessage) or the varargs overload (for any other non-null value) is called with a level literal. The deadlock warning before `lock.lock()` uses 5. The two "Request already failed" and "Request already completed" messages use 3. These numbers are Android's WARN and DEBUG priorities, but nothing in the code says so.

I plan to import `android.util.Log` and pass `Log.WARN` and `Log.DEBUG` in place of the literals in the level argument of those `log` calls. Because `Log.WARN` is 5 and `Log.DEBUG` is 3, each message keeps its level, and the `isEnabled(5)` and `isEnabled(3)` guards in this file still line up with the level each branch logs at. I am not adding a local constant or a wrapper enum for levels. The logger APIs already take Android priorities, so the platform constants are the clearest names to use. The encoded format string in the deadlock message stays untouched.

The same substitution has to be made in the sibling dispatch classes. ProcessingDispatcher, CallbackRunnable, FinalTask, OnRequestTask and CallbackTask all have the "Cannot dispatch, disposed" warning with 5. CallbackRunnable also has its dump check, which uses 3 and 2 and becomes `Log.DEBUG` and `Log.VERBOSE`. Some other files in the package probably still need a look for leftover literals. Since nothing changes at runtime, a test only needs to confirm that a logger records the deadlock warning at WARN and the ignored-failure messages at DEBUG, the same as before.